Several screens decide which device to show in the title the same way: the entry whose id equals the stored device id, otherwise the first entry. Each repeats that lookup inline, so one copy can drift from the rest. The rule should live in one place and behave the same on every screen.

Here, as in the order, warning, stock, price, goods-up and statistics screens, the code starts `selected` at 0 and walks the whole device list. It sets `selected` to i whenever `getId().equals(selectedDeviceId)`. It never breaks, so with duplicate ids the last match wins, and with no match it stays 0. The label, `serialNum` and header text then read `deviceList.get(selected)`. The same loop is copied in every screen, with only the list and id variable changed.

I'll add a static `ContainerBeanList.selectedIndex(list, id)` and call it from each screen. It must keep the exact rules: 0 when nothing matches or the id is null, and the same index the loop gives when ids repeat. The call stays on the list's `getId()` side, so a null stored id still falls back to 0. It does not handle an empty list. Callers still need their non-empty checks, and I should confirm this call site has one. A unit test should cover a match in the middle, no match, a null id, and repeated ids.